The catchup screen still calls the old error indicator and focus helper. The other screens (home, recordings, VOD, player events) are moving to a shared set of error-text and scaffold-focus components. Catchup should use the same shared components so its error and focus behaviour matches theirs.

Today CatchupScreenKt shows `ErrorMessages.ErrorIndicator` for a `PreferenceStore.ErrorState`, tagged "catchup:error_indicator". After the branch it calls `FocusableKt2.Focusable` with the scaffold state and a padded, filled modifier. The flag passed is true when `catchupScreenState` is null or its channels list is empty, which matches the case where the grid is not shown. The shared components now provide `ErrorText` and `ScaffoldFocusable`, and the recordings and home screens are switching to them with the same argument shapes. Catchup is the one left on the old names.

I'll swap only the callee names. The error, modifier, test tag, the 48 and 0 flags, and the empty-grid condition stay as they are. That keeps behaviour unchanged as long as the new functions really take the same parameters, which I still need to check. A test should pin down that the "catchup:error_indicator" tag still appears in the error state. It should also check that focus lands on the scaffold when there are no channels.